Every implementation of the network result callback names the same two parameters differently: requestCode with show, showWaitingDialog, isFromCache, isApi or fromCache. Readers cannot tell what the boolean means, and one name even suggests it controls the waiting dialog. All implementations should use one consistent, accurate naming for the request identifier and the cache flag.

The ResultCallback methods onStart, onNext, onError and onCompleted all take an int and a boolean. In this activity they are called requestCode and showWaitingDialog. Other implementers use show, isFromCache, isApi or fromCache. One caller's comment says cached bank data arrives first and the network copy replaces it, so the boolean probably means "this result came from cache". The name showWaitingDialog is misleading here because this class shows its own progress dialog in onStart no matter what that value is. The int is used as an identifier, for example the check that requestCode equals 31 before opening the advance-money state screen.

I will rename the parameters to requestId and fromCache everywhere, including the interface declaration, which still needs a look. This is a rename only. Every body that reads the old name must be updated in the same pass, such as the comparison with 31 here, or the code will not compile. Behaviour does not change, so a successful build is the check. An existing test around the 31 branch, if there is one, should still pass unchanged.